Tapping share on a post counts the share on the server, but nothing else happens. The user never gets a share sheet or the post's link. Sharing should open the system share sheet with the link the server returns, and a failed share should show the error dialog, as the other post pagers already do.

Today LoadingState.invoke calls viewModel.settings.repository.getPlaylist(postId) for the share mutation and ignores the result. The server counts the share, but the returned link is thrown away. On the user post dialog, the events observer casts every event to String and passes it to showMessage, so a share outcome has no path to the UI. I keep the link when the result is an app.model2.Success whose data is a String. Then I post SharePostSuccess(link) to viewModel.events. If there is no link, I post SharePostIdle.instance, which the handler probably turns into the error dialog.

UserPostDialog's observer also has to change. It should pass every event to app.deleteaccount.ScreenEventHandler(this, 4), like the other pagers, instead of casting to String. Otherwise the new event types would crash on the cast. The test should click ctn_share, then check three things: a chooser intent starts, its EXTRA_TEXT ends with the post's slug path, and the server's share count is 1.